After the task list screen is recreated, for example after a rotation or process restore, the download and upload pages lose their progress bars and stop updating the tab counts. The pages shown after recreation should behave exactly like freshly opened ones.

Right now onCreate builds fragmentList from getFragmentDownload() and getFragmentUpload() and hands it to a TaskPagerAdapter on getSupportFragmentManager(). When the activity is recreated from saved state, the fragment manager has already brought back the old page fragments under the "android:switcher:" + viewPager.getId() + ":" + position tags. The adapter probably finds those by tag and reattaches them instead of the instances in fragmentList. The restored copies never got the bars or the tab count listeners, so the pages look right but do nothing useful.

I could instead rewire the restored fragments, but the setup lives in the getter methods and would be duplicated. It's simpler to look up each tag for the positions in fragmentList, remove any fragment found, and call executePendingTransactions() before setting the adapter. That way the adapter can only attach our wired instances. On a fresh start nothing is found, so nothing is removed. A test should rotate the screen and check that both pages still update their bars and the tab counts.